The roster type form accepts out-of-range duty times such as "25:00" and silently rolls them into a different time, when it should reject them. The form should refuse such input with the same "時間 … 的格式不正確，格式為 HH:mm。" error that a malformed value like "9點" already gets.

Today TimeOnlyTranslator.parse prefixes the input with "2010/01/01 " and hands it to a SimpleDateFormat left at its default lenient setting. Lenient parsing turns "25:00" into 01:00 the next day instead of failing, so only garbage like "9點" raises the time-format-exception. Plain parse(String) also ignores trailing characters, so input with junk after a valid time may get through as well. I'll call setLenient(false) so out-of-range fields fail. I'll also switch to parse with a ParsePosition and reject the value when the result is null or the index hasn't reached the end of the text. The existing catch still maps any other failure to the same message.

In SystemManagementTest's roster type scenario, I'll add dutyTimeEnd1 "25:00" to the refused submission. The test should then assert that both the "9點" and the "25:00" format errors appear, alongside the duplicate code "A" error.